When recording is restarted on the mock recorder while the previous playback thread is still running, the two runs interfere. The old worker keeps delivering buffers and stop events tagged with the new session's id, and when it finishes it marks the recorder as not recording, which cuts the new run short. Each run's callbacks should carry only its own session id, and a run that has been replaced should stop delivering audio and must not end the run that replaced it. Tests that restart the mock quickly depend on this.

Right now each start launches a fresh thread that runs processRecord. The worker reads the shared sessionId field when it calls onBufferReceived and onRecordStopped, and it checks the shared isRecording flag to decide whether to stop. When it finishes, it sets isRecording to false without any condition. If start runs again before the old worker exits, sessionId probably already holds the new id, so the old worker's buffers and its stop event go out under the new session. The new start also sets isRecording back to true, so the old worker does not notice it was replaced. When it finally ends, it clears the flag, and the new worker breaks on its next check.

My fix has two parts: each run keeps the session id it started with, and each run can tell whether it is still the current one. In start I capture sessionId into a final local and hand it to the worker, which stores it in a ThreadLocal that processRecord reads at entry. This keeps processRecord's no-argument signature instead of threading a parameter through. A volatile recordThread field marks the current worker and is set before thread.start(), next to isRecording. The loop's stop check then also breaks when recordThread is not the current thread. The end-of-run clear of isRecording happens only if this thread is still recordThread, inside a synchronized block. I still need to check whether start and stop take the same lock. If they don't, the check and the write are not atomic against a concurrent start.

Some cases need care. The stop check runs after the copy into the buffer, so a replaced worker still counts its last chunk in totalFeedSize but does not deliver it. A replaced worker still sends onRecordStopped and onRecordReleased. onRecordStopped now carries the old run's own id, so listeners can tell it apart. onRecordStarted still reads the field directly, which is fine because it runs on the starting thread. Stop paths that only clear isRecording keep working, because that check is unchanged.

A test should start a run, start again right away, and then check three things: no buffer after the restart arrives with the old id, the old run's stop event carries the old id, and the second run keeps delivering after the first worker exits.